The test suite encodes payloads made of 4-byte big-endian integers in several different hand-rolled ways. The pages-and-payments test has a private three-int helper and loops inside its page builder. The online test calls the server's Hex class directly. The frame builder in the shared Server test helper does offset arithmetic with System.arraycopy. This duplication makes the tests harder to read and easy to get subtly wrong. I want one shared way in the test support code to turn any number of ints into bytes. The tests should use it, so they no longer depend on Hex themselves.

Today PagesAndPaymentsTest builds its PGV request with a private versions(one, two, thr) method. That method adds Hex.fromIntB for each of three ints to a ByteArrayList. The page builder does the same with its link length and a loop over the version varargs. The TZV sends in both PagesAndPaymentsTest and OnlineTest call Hex.fromIntB directly. Server.frame copies bytes into a preallocated array at fixed offsets 0, 4, 44, 84 and 85. That works, but it is the same concatenation idea written a third way.

I'll put a varargs ints(int...) helper on the Server test class. It appends Hex.fromIntB for each value, most significant byte first, so one call covers a single value, three versions, or a whole array. That removes versions() entirely, and the Hex import goes away from both test classes. I'd rather have one shared helper than keep a private one per test class, which is what the code is drifting toward. While I'm in Server, I'll rewrite frame on ByteArrayList too. It writes the length, then from+to, the order length byte, the order and the content. One catch: the old code copied exactly 40 bytes each from from and to. Concatenating (from + to).getBytes() only matches if both ids are exactly 40 bytes. That probably holds for the ids the tests use, but I need to check that. OnlineTest's doubled GC frame can also use ByteArrayList instead of Arrays.copyOf plus arraycopy.

The payloads must come out byte-for-byte the same. PGV with (0, 0, 0) and (0, 4, 0) should still be 12 bytes, and the page FILE contents should still match what the server sends. The existing assertions already pin this down, so passing them unchanged is the check. I'll also drop imports that are no longer used.